In the sell-jobs rating test, once a valid rating is submitted the test only waits until the server store holds the new score. It then goes straight to the filter steps, while the list may still be reloading after the rating. That race can make the filter assertions flaky. The test should wait until the list has actually refreshed before moving on, and only then check the stored rating.

At present, after setting the RatingBar to 4 and clicking tv_ok, the test waits until appointment 1's "apprasise2" is "4" in the server store. It then asserts the user's avgapprasise and clicks lin_filtrate. The store update probably lands before the screen reloads its list after rating. That reload can then arrive late and overwrite the data the filter step has just loaded, so the filter checks may see the wrong rows.

The fix is to observe the list's own refresh. Before the confirming click, I register a DataSetObserver on the wrapped adapter behind the ListView's HeaderViewListAdapter. Its onChanged sets a flag, and I waitFor that flag. Once the list has reloaded, the store must already hold the rating, so checking "apprasise2" becomes a plain assertEquals, and the avgapprasise assertion stays as it is. The observer has to be registered on the adapter in use before the filter runs, because the filter probably replaces that adapter or its data. I register it right before the click, not earlier, so the first click, which is refused with the toast "请输入评分", cannot trip the flag. This needs an import of android.database.DataSetObserver.